The match info lambda's two branches still call MatchComposablesKt.MatchInfoSection and MatchInfoContentPreview. The composables behind them now go by different names, so these calls no longer resolve. Point both branches at the current composables so the match screen builds and recomposes as before.

MatchInfoContent is a Function2 that switches on a selector. In each branch it takes the captured changed flags, sets bit 0, and passes them through ComposerKt.updateChangedFlags. It then calls into MatchComposablesKt with the captured modifier, text and status. The first branch calls MatchInfoSection and the default branch calls MatchInfoContentPreview. Those composables are being renamed along with others in the same file. MatchGoalsSection becomes MatchScoreBoard and GuestTeamName becomes TeamNameText. After the rename, the first branch has to target StatusText and the default branch StatusLabel.

I only change the callee names. The arguments, their order, the flag handling and the Unit return all stay the same. The signatures appear to keep the same shape of modifier, text, status, composer and flags, but I should confirm that in MatchComposablesKt. An aliasing wrapper would keep stale names around, so I won't add one. Any remaining references to the old names elsewhere need a search. A test should compose both branches and check that each renders its status text without errors.